The creations listing in MyCreationActivity's onResume is hard to read. It uses throwaway names like i2, file2 and file3, a local ArrayList that only shadows the creationPaths field, and a cast of this to CreationListener that does nothing. I want this code tidied so it is easier to maintain, with no change at all to which files appear or in what order.

In onResume the activity clears creationPaths, walks listFiles from the last index down to zero, and adds each path whose string contains ".gif" or ".mp4". It then builds a ContentAdapter with host, extra and items set and attaches it to creationsRecyclerView. The local raw ArrayList named creationPaths is only an alias for the field of the same name, so every use resolves to the same list. Dropping it and relying on the field keeps the clear and the add calls acting on the very same object. I'll rename the loop variables to i, path and creationFile. The cast on extra is redundant because the activity already implements CreationListener. That assignment should compile without it, though I should confirm extra's declared type accepts this.

I'm deliberately keeping the behaviour: the backwards walk, the substring match that also admits names like "a.mp4.bak", and the clear before refilling. Fixing those would alter what users see, and that belongs in a separate change. A test should pin down that repeated resumes produce no duplicates, that order stays reversed relative to the comparator, and that the same files are matched as before.